The source-directory scan job and its helpers are hard to read. The code uses throwaway aliases and one-letter names like `t`, `s` and `e`, has redundant `return` statements, and spells out fully qualified references. I want these cleaned up into descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In `AddSourceDirsScanJob`, `invoke` copies `draft` into a local `task`. It wraps `FfDirectoryScanner.scanExtensions` in `runCatching` as `t`, unpacks the success into `s`, and passes `e` to the failure handler. The `task` alias adds nothing because `draft` is already a property, so I refer to `draft` directly. I rename `t`, `s` and `e` to `result`, `stats` and `error`. I keep the structure as it is: two checks, success first and then `exceptionOrNull`, both switching to `Dispatchers.Main`. A successful `Result` carries no exception, so only one branch runs. I could fold this into `fold` or `onSuccess/onFailure`, but that is a behavioural-looking rewrite, and this is a naming pass.

The constructor parameter of `AddSourceDirsUpdateFailed` changes from `e` to `error`, so that class changes in step and the named argument at this call site must match. While in there I drop its trailing `return`. I also drop the `s` alias and the `return` in `AddSourceDirsUpdateStats`, the `return` in `ReloadTargetsSave`, and the fully qualified `FfFileDialogs` use in `pickDraftTarget`. The existing scan success and failure tests should still pass unchanged, with the draft ending in `Done` or in `Failed` carrying the error message.